If the main screen with the "我的" (Mine) tab is closed before the user and garden data finish loading, the late responses still reach the torn-down screen. They should be dropped without crashing or leaking into the next session. A freshly opened screen for the same user must still show the profile and offer garden switching for a user with two gardens.

Today `MineFragmentTest.start` logs a user in, builds `MainActivity` with a `menus` extra that has only the Mine tab, waits for `tvPhone` to fill, and checks the avatar. Nothing covers a screen that goes away while its requests are still pending. The fragment probably applies results to views or state that no longer exist, or it leaves work running that touches the next screen. So the fix probably belongs in the fragment's loading code, which I still need to check: it should drop or cancel results once its view or lifecycle is gone.

To show the race in a test, I move the intent out of `start` into a field so a throwaway activity can reuse it. In `twoGardensOfferSwitching` I log in "lisi", then build, pause, stop and destroy an activity while holding the lock on `TestApp.server.data`. I expect this to stall the fake server so every response lands after destruction, though I should confirm the server really serves under that lock. Then `start` runs as before. The test should pin down two things: the stale callbacks do not crash, and the new screen still shows `llSwitchGarden` and the correct avatar.